TabsLoader carries some leftover boilerplate: an unnecessary cast when looking up a tab by name, and a redundant copy of the icon ID made only so the anonymous tab class can capture it. Tidy these up so the loader reads cleanly, with no change in behaviour.

The getTab(String) lookup casts the result of tabs.get(name) to ww. That cast is probably redundant because the map looks typed to hold ww values, since getTab returns ww directly. In the loading loop, iconID is read from the JSON and then copied into finalIconID only so the anonymous ww subclass can use it in d(). Declaring iconID itself final does the same job with one variable, and the comment explaining the copy goes away with it. I am keeping the capture instead of moving the icon into a field or constructor argument. That would mean changing ww or adding a named subclass, which is more than a cleanup needs.

Behaviour stays the same. d() still indexes yc.g by the icon value from the JSON, so an out-of-range icon fails exactly as it did before. A repeated tab name still replaces the earlier tab. If the map's declaration is not actually generic, the compiler will say so, and I will check its declaration. A test that loads tab data and checks that getTab(name) returns a tab whose d() matches yc.g at the configured icon covers this.